The constraint lambdas in the join-password screen are written against opaque types and helper calls like `v_2.a_2.a(...)`, `c0_2`, `e_2` and `f_2`. Nobody can tell what they anchor. They should be expressed in the readable ConstraintLayout Compose API so the layout intent is clear and maintainable, with identical positioning.

Today `JoinPasswordBlock1_4_1` takes a reference of type `f_2` and, given a scope `e_2`, makes two helper calls. The first passes `scope.g()`, `message.a()` and `i_2.g(24f)`. The comment says this anchors the block 24 dp below the message. The second ties `scope.f()` to `scope.e().d()` with no margin, which reads as start-to-parent-start. The trailing `0.0f, 4, null` and `0.0f, 0.0f, 6, null` arguments look like default-argument masks, so no extra gone-margins are involved. I will express this as `scope.top.linkTo(message.bottom, 24.dp)` and `scope.start.linkTo(scope.parent.start)`, using `ConstrainScope` and `ConstrainedLayoutReference`. I keep the same mapping in the sibling blocks: `g`/`b`/`f`/`c` become top, bottom, start and end, and `a`/`e` become bottom and top of a reference.

I keep the Lambda subclass shape rather than inlining it into a call site. That keeps the change local and avoids touching the composable that constructs it. A check should confirm the message-to-block spacing is still 24 dp and the start stays at the parent edge.